The shared listener-registry type in the proxy driver interfaces is named like a Parcelable method, and so are its two operations. Adding a listener calls something named `describeContents`, and removing one calls `readFromParcel`. Anyone reading `SsiRTXQuickStart`, `SsiCommunicationQuality`, `SsiPositioning` or `SsiInertialNavigation` cannot tell what these calls do without opening the type, and they are easy to mistake for parceling code. I want the type and its add and remove operations renamed to say what they are, across every user. Listener behaviour must stay exactly as it is.

In `SsiRTXQuickStart`, the constructor builds the listener handler by resolving a class at run time through `GetDefaultAdvancedConfigParameter.ApplicationId(...)`. It invokes that class's constructor that takes a `SsiRTXQuickStart`, passes `this` in, and casts the result to `readFromParcel<IRTXInitializationStateListener, IRTXInitializationStateListenerProxy>`. `addRTXInitializationStateListener` calls `listenerHandler.describeContents(listener)`, and `removeRTXInitializationStateListener` calls `listenerHandler.readFromParcel(listener)`. The static `listenerHandler(SsiRTXQuickStart)` accessor exposes the handler to outside code. The same pattern repeats in `SsiCommunicationQuality`, `SsiPositioning` and `SsiInertialNavigation`, sometimes with raw types.

The problem is naming only. A generic type that maps public listeners to their proxies is called `readFromParcel`. Its register operation is `describeContents`, and its unregister operation shares the type's own name. Both names belong to Android's Parcelable contract, so each call site reads as serialization code. I plan to rename the type to `ListenerProxyRegistry` and its operations to `register` and `unregister`. I will keep the handler indirection. The comment in `SsiRTXQuickStart` says adding and removing always go through the handler and never straight to the proxy, so calling the proxy directly would change behaviour and is not what I want. Adding well-named wrapper methods next to the old ones would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every site that names the type: imports, field declarations, local variables in the constructors, the casts after `newInstance`, and the static accessors. Those accessors are `listenerHandler` here, `ApplicationId` in `SsiCommunicationQuality`, `writeToParcel` in `SsiPositioning` and `ApplicationId$1` in `SsiInertialNavigation`. The classes built by reflection are cast to this type, so whatever class those lookups resolve to must be updated to extend or implement the renamed type. Otherwise the cast fails at construction time, and the constructor's `catch (Throwable e)` path surfaces that failure. I still need to check where those classes are declared. Any outside callers of the static accessors that invoke `describeContents` or `readFromParcel` on the returned registry also need updating. Those are probably the code that the accessor comments describe as reaching the private handler.

There are edge cases in how the registry is constructed. In `SsiRTXQuickStart`, `this` reaches the handler before `listenerHandler` is assigned, and the rename does not affect that ordering. `SsiPositioning` builds one bridge with `(this)` and another with `(this, sensor)` in that exact parameter order, and I must keep both constructor lookups untouched. Raw-typed fields such as `positionListeners` simply become raw `ListenerProxyRegistry`. The lack of null or duplicate checks in `addLinkQualityListener` stays as it is, because I am changing nothing about behaviour.

A test should construct each of these interface classes against a sensor and confirm construction succeeds, which proves the reflectively created object casts to the renamed type. It should then add a listener and remove it, and check that the registry records and drops the listener-to-proxy mapping. It should also confirm that the static accessor returns the same registry the instance uses.